Several Robolectric test classes each carry their own private copy of the same helper: a recursive search that finds the first ListView inside a dialog's decor view. The copies differ only in name (find, first, listIn) and in small style details. This duplication makes the spinner-dialog tests harder to maintain and lets the copies drift apart. The tests that open a spinner's dialog and pick entries should all use one shared lookup and behave exactly as they do today.

In this transport test, `pick` and the frame check before it both call a private `find(View)`. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when there is none. ClassAttendanceTest, LibraryTestBase, PantryTest, QuickStudentTest, OnlineClassListTest and TeachingTestBase each hold a near-identical copy. Those classes extend different bases (AdmissionsTestBase, ExamsTestBase, StaffHomeTestBase), so the shared `findList` probably has to sit in a common ancestor of all of them, or be reachable from each one. I still need to confirm where it goes.

I am moving the lookup into one place rather than keeping per-class copies, because the logic is identical everywhere. The shared version has to keep the same semantics. It must search depth-first, return the first ListView, and return null rather than throw when nothing is found. ClassAttendanceTest's polling check depends on that null to keep waiting. Here I replace both calls with `findList`, delete the private method, and drop the `ViewGroup` import, which is now unused. `View` is still needed by `pick`'s parameter. No new test is needed. The existing spinner-picking tests in all these classes should pass unchanged, and that confirms the shared helper behaves like the old copies.